When the message service drops and the app broadcasts CONNECT_CONNECTING, the "reconnecting, please wait" tips dialog never stays visible: it closes the moment it opens. Users get no sign that a reconnect is in progress. The notice should stay on screen while the reconnect runs.

In MainActivity's broadcast handling, the CONNECT_CONNECTING branch builds a TipsDialog with the bilingual reconnecting text, assigns it to tipsDialog and calls show(). Right after that it checks whether tipsDialog is non-null and showing, and dismisses it if so. Because tipsDialog was just shown, the check always passes, and the dialog is closed at once. The dismiss guard was meant to get rid of an earlier dialog, but it sits in the wrong place and runs against the new one.

The fix is to move that guard before the builder. The previous dialog then gets dismissed, the field is replaced, and the new dialog stays open. This also keeps repeated CONNECT_CONNECTING broadcasts from stacking dialogs. Closing the dialog when the connection is back is probably the job of the CONNECT_SUCCEED handling, which still needs a check. A test should disconnect the socket, assert that a dialog with "消息服务已断开,正在重连,请稍后..." is showing, then reconnect and assert that it is no longer showing.